The post editor checks whether the chosen post type is a Story kind through a Kotlin standard-library call. This ties a Java activity to the Kotlin runtime for a single string check. The check should use the project's own string helper instead, and behave exactly as it does now.

Today EditorActivity imports kotlin.text.StringsKt only to call StringsKt.startsWith(postType, "Story", false). That is a case-sensitive prefix test, because ignoreCase is false. When it holds, the editor builds the media list tag by tag from MediaCatalog.mediaByTag, in the order of selectedTags. Any other type falls through to the catalog's own lookup. The class already imports oh.StringUtils, so routing the call there drops the last reason to import the Kotlin class. I keep the same three arguments, including the false flag. I still need to confirm that StringUtils exposes a startsWith with that signature and matching case-sensitive semantics; if it does not, I add it there.

The enclosing null check on postType stays, so a null type never reaches the helper. The Robolectric editor test is being reworked alongside. It should write a Story-type post and confirm media is gathered per selected tag. It should also write a non-Story type, such as Confession or Discussion, to confirm that path is unchanged.